When a player has no short name, the call dialog for proposing a different time shows "Другое время: null" as its title. The plain call title already falls back to the player's full name in that case. The other-time title should do the same, so the user always sees who they are calling.

In PlayerCallFragment the title depends on otherTimeId. For a plain call, the code reads player.shortName into a local shortName and uses player.name when that local is null. The other-time branch skips that local and concatenates player.shortName directly. So when the short name is null, Java string concatenation produces the literal "null" after "Другое время: ".

The smallest fix is to use the same fallback expression, shortName == null ? player.name : shortName, in both branches of the ternary. I could also move the "Вызов: " / "Другое время: " prefix choice into a single expression around one display name. That would be a bit neater, but keeping two branches matches how the code reads now. The subtitle logic for otherTimeId stays untouched. If player.name is also null, the title would still read "null", but that is outside this fix. A test should open the fragment with otherTimeId set and a null shortName and check that the title shows the full name. It should also check that a non-null shortName is still preferred.